The shared UI utility API has been consolidated, and the text header item no longer compiles against it. Its resource-ID imports still point at the old app.common.ui package, and it calls ViewUtils.layoutInflater. It should build against the current app.ui package and its inflater method, with unchanged behavior.

TextHeaderItem.createHolder imports LayoutIds and ViewIds from app.common.ui. When no header view is passed in, it inflates LayoutIds.list_text_header against the given root without attaching it, through ViewUtils.layoutInflater(context), then attaches a TextHeaderHolder as the tag. The shared helpers have been renamed. Other call sites are moving to ViewUtils.getInflater, and the legacy view holder and FAB overlay classes import LayoutIds and ViewIds from app.ui. So I align this file with those classes rather than keeping a compatibility alias. A single inflater name across the codebase is clearer.

The change is purely mechanical. I swap the two imports and the inflater call. The inflate arguments stay the same: the parent is headerRoot and attachToRoot is false, so the null-headerView branch and view reuse behave as before. I still need to check that app.ui.LayoutIds still exposes list_text_header. A compile of the module and a quick check that the header still renders its text is enough here.